The registry classes across several packages, including this `Registrylmg_F`, build their static `_typeMap`, `_deepMap` and `_strRefs` tables through helper classes with unclear names (`s_2`, `g0_2`, `p_2`). Nobody reading the code can tell what those calls do without opening the helpers, and their semantics are not documented. I want these tables built with the standard Kotlin collection builders so intent is obvious. The contents, entry order and the values the class computes from them must stay exactly as they are today.

Right now this class fills `_typeMap` with six class-to-string entries by wrapping each in `s_2.a(...)` and passing them to `g0_2.i(...)`. `_deepMap` uses the same pair-and-map helpers, with each value list made by `p_2.e(...)` from a single class. `_strRefs` comes from `p_2.n(...)` over a ten-element string array. From how they are used, `s_2.a` builds a pair, `g0_2.i` builds a map from pairs, `p_2.e` makes a one-element list and `p_2.n` makes a list from an array. That reading comes only from the call sites, and the names themselves explain nothing.

The fix is to call the Kotlin standard library directly: `TuplesKt.to` for pairs, `MapsKt.mapOf` for maps, and `CollectionsKt.listOf` for both the single-element and the array cases. From Java, `CollectionsKt.listOf(X.class)` picks the single-element overload. `CollectionsKt.listOf(new String[]{...})` goes to the varargs overload, so `_strRefs` remains a list of the ten strings and not a list holding one array. I could instead keep the helpers and add comments or aliases, but that leaves an extra layer of indirection. The standard builders already mean exactly what we want and are recognisable on sight.

Order and duplicates need care. `mapOf` with pairs keeps insertion order, so iterating `_typeMap` and `_deepMap` should follow declaration order. That matters because the Javadoc above `_typeMap` describes folding each of the six entries into a result. It is probably order-sensitive in some siblings, although another file's comment says order inside a list does not matter. With `mapOf`, a repeated key keeps only the last value. Here the six `_typeMap` keys are distinct classes; the two `Adapterlmg_D` keys sit in different packages (`hinge.welvirix.latch.lock` and `jade.welvirix.onyx.opal`), so no entry collapses. I still need to confirm that the old `g0_2.i` also preserved order and had the same duplicate handling. `_strRefs` contains repeated names, which is fine for a list. The comment about the last `_deepMap` value holding this package's `Modellmg_C` stays true, because the class references do not change.

The same rewrite applies to the sibling registry classes in `volt.welvirix.watt.ohm`, `jump.welvirix.step.skip`, `core.welvirix.guard.rail` and probably more. Every file swaps its imports from `hr.s_2`, `ir.g0_2` and `ir.p_2` to `kotlin.TuplesKt`, `kotlin.collections.MapsKt` and `kotlin.collections.CollectionsKt`. The Kotlin stdlib must be on the compile classpath for these Java sources, which still needs a look in the build setup. Before anyone deletes the old helpers, I should check whether anything else still calls them.

A test should pin, for this class, that `_typeMap` has six entries with their exact keys and values in declaration order. `_deepMap` should have four keys, each mapping to a one-element list with the expected class. `_strRefs` should equal the ten strings in order. Most importantly, whatever value the class derives from these tables should match what it produced before the switch. That comparison is what catches any behaviour difference between the old helpers and the standard builders.